The media edit screen reads the "allow compression" intent extra in two separate places, each with its own key string and default. If the two reads ever drift apart, the compression checkbox setup and the per-item visibility update could disagree. I want one place that decides whether the caller allows video compression, with the absent-extra case meaning "not allowed".

Today MultiMediaEditActivity calls getIntent().getBooleanExtra("com.elvavo.elvavo.allow_compression", false) twice. The first call, during setup, sets shouldAllowCompression just before compressCheckBox is looked up. The second sits in the position-change path that also refills captionText. There, if the item is a video and compression is allowed, it hides compressCheckBox when VideoCameraHelper.isVideoValid rejects the current item. Both calls default to false, so a missing extra disables compression. That behavior must stay the same.

I'll move the read into a small package-private method, isCompressionAllowed(), and call it from both spots. A shared constant for the key would also reduce duplication. But it wouldn't give tests or subclasses a single point to query or override the decision, and a method does. I'm leaving it non-private on purpose for that reason. The key string should probably also match whatever the launching code puts into the intent, which still needs a look. A test should pin down two cases: the extra missing gives false and the checkbox stays hidden, and the extra set to true is respected in both paths.